The model companion methods on RealmEpg use generic names like className, fields, schema and updatePolicy. These can clash with model members and do not match the naming used elsewhere. The companion overrides should follow the renamed companion interface so the models compile and stay consistent.

RealmEpg's companion overrides className(), objectClass(), primaryKeyProperty(), fields(), schema() and updatePolicy(). It returns the stored values and builds the RealmClassImpl. The companion interface these come from is being renamed to realm-prefixed members: realmClassName, realmClass, realmPrimaryKey, realmFields, realmSchema and realmClassKind. Until the overrides follow, this file stops compiling. RealmEpisode needs the same renames. updatePolicy becomes realmClassKind because it returns a RealmClassKind, not an update policy. I keep the backing @JvmField values such as objectUpdatePolicy and objectFields as they are, so the returned values do not change and the schema contents stay the same.

Other companions are probably renamed in the same pass, since RealmSeriesUserData moves to createSchema, fields and primaryKey and the ManagedModel-based RealmEpisode moves from mapper to primaryKey. Any callers of the old names still need a check. A test should resolve each companion through the renamed members and assert that the schema class name, the primary key property, the field map and STANDARD as the class kind are unchanged.